Every caller imports the current-learning helper under an alias, `CurrentlyLearningHelper as CurrentlySubjectLearningHelper`. It reads `subjectId`/`topicId`/`chapterId` and calls setter-style methods and an odd `getCurrentChapterOrProjectOfSubject2`. I want the helper to carry the name callers already use, with consistent current-state naming, so the code reads plainly and stays easy to maintain.

Right now the helper class is named `CurrentlyLearningHelper`, and every file aliases it to `CurrentlySubjectLearningHelper`. In LessonViewModel the flow stores the asset locally, then calls `setDownloadableResourceAsset(asset)` on the helper before emitting it. The lesson fragments pass `subjectId`, `topicId` and `chapterId` into their submit calls. StreamFragment calls `selectChapter(chapter)`, and StreakBottomSheet calls `getCurrentChapterOrProjectOfSubject2`. It is unclear why that last one has a trailing 2. The alias hides the real type name, and the mix of setters and bare ids makes the API uneven.

I'll rename the class to `CurrentlySubjectLearningHelper` so the imports need no alias. I'll expose mutable properties `downloadableResourceAsset` and `currentChapter` in place of the setter methods, prefix the ids with `current`, and drop the 2 from the lookup method. That means touching every importer: the quiz, HTML, jumble and text-image lesson fragments, LessonViewModel, plus the stream and streak screens. I'll also check the helper itself and any DI bindings. Behaviour should stay identical. A test should confirm that assigning the properties has the same effect as the old setters, and that progress submissions still receive the same subject, topic and chapter ids.